The two private format strings in VHClass that build the dispatch URLs for live playback and replay have misspelled, unclear names. One is "dishpatch…". The other ends in "Back", which does not say that it is the replay form. Anyone reading the join flow or the record-info flow has to check the format text to learn which URL each one builds. I want both fields renamed so the typo is gone and each name says whether it is the play or the replay dispatch URL. The URLs the code produces, and everything else about behaviour, must stay exactly the same.

VHClass keeps two private String fields with format templates for the dispatch endpoint. dishpatchUrlFormat fills in dispatch host, webinar id, a random number and the join id for /api/dispatch_play. dishpatchUrlFormatBack also takes the record's play URL as uri for /api/dispatch_replay. The join handling formats rtmpUrl from the first using info.webinar.aid. When webinar.type is 3 and a record object is present, it formats videoUrl from the second using info.webinar.id and info.record.play_url. The record-info handler later formats videoUrl again from the second template with a fresh random value.

The problem is only naming. "dish" is a typo for "dispatch", and "Back" hides the fact that this template is the replay variant. The play/replay distinction already shows in the endpoint paths inside the strings. So I'll name the fields dispatchPlayUrlFormat and dispatchReplayUrlFormat to match those paths and the existing doc comment. I'm keeping them as fields and not inlining the strings at each String.format call, because the replay template is used in two places and the shared comment documents the placeholder order. I'm also not changing them to constants or touching the modifiers. That would go beyond a rename, and I haven't checked whether anything else in the class reassigns them.

The fields are private, so every reference is inside this class. I need to update all three String.format call sites: rtmpUrl in join, videoUrl in join, and videoUrl in the record-info path. A whole-class search for "dishpatch" should confirm nothing else uses the old names. No arguments, argument order or format text change, so the aid-versus-id difference between the two calls stays exactly as it is. The doc comment above the fields still describes the placeholders correctly and needs no edit.

This is behaviour-neutral, so the main check is that the class compiles. A useful test would stub the join response and the record response, then assert that rtmpUrl and videoUrl still have the dispatch_play and dispatch_replay paths. It should also check that the query parameters are still in the same order and that the random segment varies.